In the reader, 更多设置 offers only volume-key paging and the screen-protection time. There is no way to pick a reading font. The server's font list and the font row UI exist, but nothing downloads a font and the reader always draws in the system face. I want a 字体 entry in 更多设置 that opens a chooser. It should list 系统字体, the server fonts with their size and a 下载 button, and a hint on importing local fonts. Downloading a font such as 楷体 should put it to use right away, and the reader's body text should then draw in it.

Today `BookReadSetting` holds two rows, the volume toggle and the idle row. Its `onActivityResult` treats any OK result with data as the idle picker's answer and reads a `UserCenterItemLine` from it. In `SimpleReaderView`, the paint setup takes only the text size from the `ReaderStyle`, so the typeface never changes. `FontItemHolder` can already render a server font at its states: 2 means downloadable and 3 means downloading with a percentage. The existing test only proves that in isolation, by inflating a row inside an unrelated host activity and hand-copying a file into the fonts folder. No code downloads a font, and no screen lists the fonts.

I'll add a font row to `BookReadSetting`. It shows the current choice as 系统字体 when the style's font url is empty, and otherwise as the file name of the font behind that url. Tapping it starts a new `ReadChoiceFontActivity` for a result, passing the current url. Once a second picker exists, the result handler can't assume every result is the idle picker's. I'll branch on the font request code first and keep the existing handling for the other result. The chooser could write the choice straight into the style or preferences. I'd rather it return the chosen url as a result extra named "url", the same way the idle picker hands back its selection. Then `BookReadSetting` stays the single owner of the `ReaderStyle` and still tells the reader to save and apply when it is left. I still need to check that `ReaderStyle` carries and persists a font url alongside the font size.

The chooser is a list of `FontItemHolder` rows built from the system font, the server list and any files already in the fonts folder. Tapping a font that is already present uses it. Tapping 下载 on a missing one downloads it into the fonts folder with progress, then finishes with that url. In the reader, the body paint takes its typeface from a helper that maps a url to a `Typeface`. A null style or an empty url must fall back to the system face.

`FontItemHolder` needs two fixes to work in a real, recycled list. First, the download button and size should be visible only for states 2 and 3 and hidden otherwise, so a font already on the device doesn't offer 下载. Second, for states 0 and 1 the preview image should be hidden and the name shown as text in the font's own face. Otherwise a recycled row that once showed a preview keeps it. The existing code already resets the title color before applying state, and I keep that, so the accent on the used font doesn't leak into other rows.

I want the test end to end rather than on a detached holder. It opens a reader on an imported txt, goes through 更多设置 and then 字体, and checks that the chooser shows 系统字体, 3.0M, 下载 and the import hint. It clicks 下载 on the second row and waits until the chooser has a result. After that, the 楷体 row should carry the `col_529bff` accent and a non-default typeface. Then it feeds the result back into the settings activity and pauses it.

Finally, the reader's `bodyPaint` should hold the very same `Typeface` as that row. That same-instance check is deliberately strict. It pins down that loading a font file is cached per url rather than recreated for each caller, so the reader and the chooser really share the font. The old test's imports for the holder, the font models, the file-copy helpers and `AdapterItem` go away with it.